On the weather recall page, every reload of the list leaves the previous list's database cursor open, so cursors pile up. Also, after deleting a filtered airport's entries, returning to the page can show that now-empty airport again instead of all airports.

Tabelle_laden builds a fresh SimpleCursorAdapter over a new cursor and sets it on Tabelle each time. The adapter it replaces is simply dropped, and its cursor is never closed. Before setting the new adapter, I'll call changeCursor(null) on the current one. That closes the old cursor and detaches it from the adapter, so the list never keeps a closed cursor. I prefer this to closing the cursor directly. On the first load there is no adapter yet, so the call needs a null check. The filter pages elsewhere use the same pattern, which keeps the code consistent.

Delete_Entries_Proc already reloads with an empty code, but mCode still holds the deleted airport. onResume probably reloads from mCode, so coming back would filter to an airport with no rows. Clearing mCode in Delete_Entries_Proc makes onResume fall back to all airports as well. A test should check two things: the old cursor is closed after a reload, and the list shows all airports after a delete followed by a resume.